The click router calls the scan-folder picker and the folder fragment's fragment manager through forms that no longer line up with the surrounding code, which has moved to newer interface and dialog conventions. Both paths should use current, supported calls so the router compiles and behaves as before.

In the path-dialog branch, the router logs "path_click", casts the target to PathDialog, and calls openScanFolderPicker with the dialog's activity as an argument. It then dismisses the dialog. I want to call the picker as an extension on that activity instead, probably to match how it is declared now. The order stays the same: open the picker, then dismiss, because the comment says the picker opens from the dialog's activity while the dialog is still up.

In the create-folder branch, the NewNameInputDialog gets its manager from fragment.getFragmentManager(). That accessor is deprecated. The folder-list interface nearby has also renamed its own getFragmentManager to getHostFragmentManager, so a call by that name is unclear here. I'll use parentFragmentManager, the manager that hosts the fragment. The "home_create_folder_click" event still fires whether or not a dialog is shown. A test should check that the picker opens before dismissal and that the name dialog shows on the fragment's parent manager.